The shared helpers in the com.bumptech.glide package have one- and two-letter names (d_2, e_2, and methods like d, h, c, e), so call sites such as the bottom-sheet setup and button wiring in CreateNormalDialog are hard to read. A reader has to look up the helper to learn that e_2.d converts dp to pixels or that d_2.h attaches a click listener that ignores repeated taps. Give these helpers descriptive names throughout the app so each call says what it does, with no change in behaviour.

In CreateNormalDialog, c() sets the bottom-sheet peek height with e_2.d(700) and computes a dp20 offset with e_2.d(0). b() wires four views (uploadBg, btnClear, btnGenerateFast, btnGenerateNormal) through d_2.h, each with a CreateDialogClickHandler carrying codes 1 to 4. The extensions file documents these helpers: e_2.d is dp to px using the system display density, and d_2.h runs a block on click while ignoring taps within 500 ms of the previous one. Other call sites use d_2.d for app info (versionName, appChannel), d_2.e, and e_2.c for an info log line. The names alone reveal none of this.

I am splitting the helpers by role. AppLog holds info and dpToPx, and AppHelpers holds setThrottledClick, appInfo and versionCode. I keep them as the same two holder objects in the same package instead of moving them, so only the import lines and the identifiers change. I also rename the extension wrappers to logInfo, dp and onThrottledClick, and I drop the comment about how they ended up in this package. I leave the odd dp20 name and its zero argument alone, because changing them would alter meaning, and this is a rename only.

Every caller has to move at once or compilation breaks. That covers MeFragment, ModeInitTask, EditUserFragment, FeedbackTagBinder, the AppHelper dialog-width code, and probably more that I still need to grep for. A test should pin behaviour, not names. It should check that dpToPx returns the same pixel values as before and that setThrottledClick still drops a second tap within 500 ms.